In the ECUC definition writers, a failure while writing LOWER-MULTIPLICITY is not caught where it happens. The writer carries on: it attaches hook comments and makes the skip decision on bad content. The error only shows up at a later status check. Every other child writes and then stops at once on a bad status. LOWER-MULTIPLICITY should do the same.

In ECUC_MULTILINE_STRING_PARAM_DEF, the writer fetches hook comments for lower multiplicity from the asc402 customizing package. It then calls LOWER_MULTIPLICITY.write and goes straight on to attach pre and post comments to the result. It never looks at status, which the comment above the call says outright. ECUC_COND just before it returns null as soon as status is not ok. Here, though, a failed write keeps running and may touch content that is probably null or partial. The same gap exists in the sibling writers: integer, boolean, string, enumeration, choice container, foreign reference, function name and the container defs.

My fix is to return null right after the write when status is not ok. That matches the pattern the other children use. One check after the write covers getComments too, since both calls share the same status, so I don't need a separate check between them. I'll rewrite the comment to say this. A test should force LOWER_MULTIPLICITY.write to fail. It should then check that the writer returns null and that no comment attachment or later children run.